When a single Objective-C file is opened, the checks should report only real problems. An instance variable that is never released and a string shown to the user without localization must be flagged. Other ivars and strings must not be, so that the output stays trustworthy.

The unused-method inspection now works from `visitMethod`. It flags any method in an `OCImplementation` whose argument-less selector occurs nowhere else in the project. When only one file is opened, an override such as `dealloc` or `init` of a framework class probably looks unused, because the project's tables do not hold the framework declarations. So I want that check to run only in the whole-project pass. I'll move it to `checkFromBatchMode` and key it on `OCSymbolKind.METHOD`, keeping the rule that skips selectors with ":". I'll also update the class comment to explain why.

The regression test opens src/test/data/objc/checks.m through `LauncherProcess`. It should pin down both the positive and the negative cases. It expects the `NotReleasedIvar` warning for `_title` at (54,60) and the `NotLocalizedString` warning for @"OK" at (143,148). It asserts that `_button` and `_count` are not reported as not released, and that @"ok" and @"title" are not reported as not localized. Those are probably released ivars and non-displayed key strings in the data file, and I still need to check that.